The weather parser is hard to follow because its local names describe the wrong things. The flag that chooses between current conditions and the forecast is called as if it meant day or night. The object holding the "main" temperature block is named after wind. The converted temperature values carry meaningless names. The id group in the icon matchers is just called "weather". Anyone reading or changing the parser has to decode these first. Please rename them so each name says what the value is. Parsing, unit conversion and icon selection should keep behaving exactly as they do now.

In getWeather, the int parameter decides which part of the JSON is read. At 0 it reads current conditions from "main" and "weather". Any other value reads the "list" forecast into three day slots. The parameter is named dayOrNight, but nothing in that branch has to do with day or night. It chooses the kind of request. The JSONObject fetched with getObject("main", ...) is called jWind in both branches, yet it supplies temp, temp_min and temp_max. None of that is wind data. A reader who trusts these names would misread the method.

Further down, weatherConverter stores its results in cromCForWeather and cromForWeather. I can't tell what "crom" is meant to mean. The values are plainly the Celsius result and the Fahrenheit result. The return statements also cast them with (int) even though they are already ints, which is redundant. In both icon matchers, weatherIconInt / 100 is put into a local named weather, the same word as the Weather model class. That value is really the id group, for example 701 / 100 = 7.

I will rename the parameter to requestType, jWind to jMain, the two converter locals to celsius and fahrenheit, and the group local to idGroup. The doc comment on getWeather names the parameter, so it has to say requestType as well. I considered splitting getWeather into two methods keyed on the branch, or replacing the int with an enum. Either would touch every caller and change the public signature's meaning, not just its spelling. A parameter rename in Java leaves callers alone, because they pass values by position. That keeps this a pure readability change. It matches the wider naming cleanup elsewhere in the project, which is also renames only, such as convertToSavedUnit in the settings activity.

The main risk is changing behaviour by accident, so I must keep every expression the same. The converter's odd checks stay exactly as written, including comparing an int against -.1 and the truncation caused by casting after subtracting 273.15. Dropping the redundant (int) on the return is harmless, since the value is already int. The idGroup checks in the day matcher run in the order 2, 5, 6, 3, 7, and the night matcher runs 3, 5, 2, 6, 7. Their order and the codes they assign stay the same. Day group 6 still gives 10, night group 6 gives 7, and group 7 gives 15 in both. The existing comment that the first branch saves temp_min and temp_max raw to prefs still holds.

Each branch of getWeather has its own jWind/jMain declaration inside its own block, so renaming both cannot cause a collision. In the icon matchers, the new idGroup has to replace every old use of weather and clash with no other local. The grayIconCode assignments around it keep their values.

A test should feed a fixed current-conditions JSON with requestType 0 and a fixed forecast JSON with a non-zero value. It should then check the resulting temperatures, min and max slots, and icon codes against the values produced before the rename. It should also cover weatherConverter with metric "C" and "F" on a sample Kelvin input, and the icon matchers across every id group for day and night. The outputs must be identical.